In quick profile set-up, every row for an existing profile shows the same placeholder name instead of that profile's own name. A user who already has a profile called "Zed" sees a generic dummy name in its row, so they cannot tell their profiles apart and may overwrite a name by accident. Each row should show the real name of the profile it stands for, and a test should guard this.

In ProfileListAdapter, bindNewProfileEntry takes only the holder. It sets the hint and suffix and then fills inputEditText with the localized dummy_profile_name string. The else branch of the bind logic uses this path, so those rows never see profile.profileName. The other branch already calls setText(profileName), so the adapter has the name and simply does not pass it along here. I will give bindNewProfileEntry a nullable profileName parameter and pass profile.profileName from the call site. Hint and suffix stay the same. If the name is null, the field ends up empty and the hint shows. That seems better than a fake name, but I still need to check that no other caller or flow relies on the dummy text being there. The dummy_profile_name resource may then be unused, which I should look into.

For the test, I sign in, add a profile named "Zed", open quick set-up, and wait for three rows, which is the row count I pass to the existing quickSetUp helper. Then I wait for the view holder at position 2 and assert that its edit text reads "Zed". Casting to ProfileListAdapter.ProfileViewHolder needs a new import. The profile is deleted in a finally block so the added account does not leak into other tests.